The SDK's REST base address is fixed in the code, and the Socket.IO server address probably is too, so an app cannot point the SDK at a staging, self-hosted or regional server. Integrators want to set both addresses in their app manifest's meta-data, under "com.syvinor.shake.API_URL" and "com.syvinor.shake.SOCKET_URL". When a key is missing, the SDK should keep using today's default servers, so existing apps work unchanged. This matters to teams who cannot or will not send reports to the default servers.

Today NetworkClient builds everything in its static initializer when the class first loads: the logging interceptor, the Gson converter, the OkHttp client and a Retrofit instance with a hard-coded base URL. The ShakeApi it creates from that is what getApi hands out. To read manifest meta-data I need a Context. Class loading can happen at any time, before the SDK has an Application to work with, so reading meta-data inside the static block is fragile.

So I keep the converter and client in the static initializer. I move the Retrofit and ShakeApi construction into a separate createShakeApi that the SDK start path calls once ShakeSdkState holds the application. It still has to run after the converter and client fields are set, which class initialization guarantees. The base URL comes from a getApiUrl helper. That helper uses a new getMetaDataString on MetaDataReader, which returns null when the key is absent, not a string, or unreadable, so falling back to the current default is a simple null check. A matching getSocketUrl does the same for the socket server. Its value must end in "/" because the namespace is appended to it. I only document that and do not enforce it.

There are edge cases. getMetaDataString rejects a null context before its try block, so calling createShakeApi before the application is set would throw. getApi called before createShakeApi probably returns null. The start sequence and every getApi caller still need a check. The socket client needs switching to getSocketUrl. The connectivity probe in ShakeNetworkInterceptor gets the same meta-data treatment. Tests should cover three cases for each key: a missing key gives the default, a set key is used verbatim, and a non-string value falls back to the default.